Recording a manual answer before any test has been selected crashes the answer store, because it cannot persist a missing test id. Answers given in that state should still be saved. After a reload, the answer should be there and no test id should be reported.

Today `save()` in the shared-preference answer store calls `putLong(PREF_TEST_ID, mTestId)`. `mTestId` is a boxed value that starts out null until `setTestId` is called. If `addManualAnswer` runs first and triggers a save, unboxing the null throws. Then nothing is written, including the answer itself. I'll write 0 when the id is null and keep the rest of the write the same. I'm not making the field primitive, because callers and the existing tests probably rely on null meaning "no test chosen". The load side still needs a look to confirm it turns a stored 0 back into null, rather than exposing 0 as an id.

The test should pin down the whole round trip. It creates a store with no test id, adds a manual answer to question 1, and builds a fresh store from the same preferences. It then asserts that `mTestId` is null and that the manual answer for that question's `QuestionEntity` is "first".